The getters and setters of PhoneDto, like many other classes in the app, carry meaningless conditional blocks that compare the clock or device brand and print odd messages. They clutter the code and add pointless work. They should be gone, leaving plain accessors.

Right now getName and getTelPhone check whether 67108864L is greater than System.currentTimeMillis() before returning. setName checks whether the current time is below Build.VERSION.SDK_INT. setTelPhone also requires Build.BRAND to equal "noah" and checks the same time bound. In each case a println follows. None of these conditions can hold on a real device with a sane clock, so the prints effectively never run. Still, every accessor pays for the checks, and the Build dependency sits in a plain data class for no reason. I am simply deleting the blocks rather than, say, moving them behind a debug flag, because they do nothing useful.

After this, the accessors only read or assign name and telPhone. The Build import probably becomes unused and should be dropped if nothing else in the file needs it. The same pattern appears across many other classes, Java and Kotlin alike, and those get the same cleanup. A simple test should pin down that each setter followed by its getter round-trips the value, including null, and that nothing is printed to stdout.